On the browse tab's product grid, tapping a product card while the list is updating can misfire. For example, the tap lands just as the room view toggle is switched, before the list is redrawn. The tap should simply be ignored, and tapping the same card once the list has been redrawn should open the product's details. The card's wish-list and cart buttons need the same behaviour.

In ProductAndCategoryAdapter, the holder created for product cards wires click listeners on mItemDetail, ivWishList and fabCart. Each listener reads holder.getAdapterPosition() at click time and passes it straight to mListener. The existing comment already admits the position can be RecyclerView.NO_POSITION while a removal is pending. Nothing stops that value from reaching onItemClick, onWishListClick or onShoppingCartClicked. A listener that indexes its item list with -1 will probably fail or act on the wrong item. That is what happens when the room switch triggers an update and the user taps before layout runs.

I'll keep reading the position at click time, since capturing it in onCreateViewHolder would go stale when the holder is rebound. I'll guard each of the three listeners so they do nothing when the position is NO_POSITION. Doing the check in the adapter means every listener implementation is covered without changes on its side. The ivWishList null check stays as it is. I'll update the comment to say such clicks are ignored.

A test should pin down the sequence. It opens the product grid, lays it out, and grabs the first card's row_layout. Then it toggles roomSwitch and taps the card before the redraw. After idling and laying out again, a second tap on the same card view should show ProductDetailsFragment.